In `TermExcludeTypeUtil.updateTerm`, the local boolean holder that records whether an exclude-type term is already present is called `flag`. That name tells a reader nothing. The variable should be named for what it tracks, so the check before adding the default exclude-type term is easier to follow, with behavior unchanged.

Right now `updateTerm` walks the terms list. It sets an `AtomicReference<Boolean>` called `flag` to true when any term's column equals `EXCLUDETYPE`. If it is still false afterwards, it adds a `Term.build(EXCLUDETYPE, TermEnum.not, value)`. Logically this is fine. The problem is only readability: `!flag.get()` forces a reader to scroll back to learn what the flag means. I'll rename it to `hasExcludeTypeTerm` so the condition reads as plain intent.

I could swap the forEach-with-AtomicReference for a `stream().anyMatch(...)`, which would remove the mutable holder entirely. That changes the structure more than a rename should, though. I want this to be a pure naming change, so I'll keep the existing shape. The variable is local, so nothing else needs updating. The else branch for an empty list stays as it is. Existing tests, if any cover this method, should still pass. The behavior worth pinning down is that at least one exclude-type term ends up present whether or not one was there at the start.